Faction actions travel between client and server as bare integer codes such as 0, 16, 27 or 31. The meaning of each number lives only in comments on the server side, and every faction screen repeats the same literals by hand. That makes the screens hard to read. It is also easy to send the wrong code or pick a clashing number when adding a new action, and such a slip fails silently. I want every action code to have one shared, readable name that both sides use, with no change to behaviour or to what goes over the wire.

Right now `FactionHandler.handle` branches on raw integers. It handles 16 (browse), 27 (switch the faction in view), 30 (create-screen info) and 31 (open vault) with early `if` checks. It then switches on 0, 2, 3, 17 and 18. Everything else goes to `handleInFaction`, which switches on 1, 4 through 15, 19, 25, 28, 29 and 35. The only hint of what each number means is a trailing comment. On the client, `FactionScreen`, `FactionBrowseScreen` and `FactionCreateScreen` pass the same numbers to `send(...)` or to `new FactionActionPayload(...)`.

The root problem is that nothing defines the mapping in one place. If a screen sends 14 where 13 was meant, or a new feature reuses a number already in use, the compiler cannot help. The server just runs the wrong branch, or it falls through to `handleInFaction`, where an unknown code probably does nothing. Readers also have to cross-reference comments to learn what `send(29, ...)` does.

I'll put named constants on `FactionActionPayload` itself, since it is the type both sides already import. They must be `public static final int` with literal initializers. Java `switch` case labels, including the arrow form used here, require compile-time constants. An enum would read nicely, but it would mean changing the payload's field type and its stream codec and mapping ordinals or names on the wire. It would also make the existing `(int)` fields awkward. Keeping `int` on the wire avoids all of that, so the codec stays untouched.

The names should say what each action does from the sender's point of view: CREATE, INVITE, ACCEPT_INVITE, DECLINE_INVITE, LEAVE, KICK, SET_RANK, ADD_RANK, REMOVE_RANK, SET_RANK_PERMS, DEPOSIT, WITHDRAW, UPGRADE, SEARCH, JOIN_OPEN, REQUEST_JOIN, APPROVE_REQUEST, DISBAND, SELECT, SET_CAPITAL, TELEPORT_CAPITAL, QUERY_CREATE_INFO, OPEN_VAULT and SET_NAME. Code 10 edits `f.description`. I'll name it SET_MOTD but keep the "set description" comment so the link stays visible. Code 16 serves both the initial browse pull and the search button, so SEARCH with an empty query covers both. Each constant must carry exactly the number it replaces. This is a pure rename, and any mismatch would silently change behaviour.

The server handler is only half of it. Every client call site has to switch to the constants too. That covers the sidebar select button, Set Capital and Teleport, Open Vault, Leave, Deposit and Withdraw in `FactionScreen`. It covers the select, accept, decline, search and row-click join sends in `FactionBrowseScreen`, and the info query and create send in `FactionCreateScreen`. I also need to sweep the rest of those screens and the handler for any remaining literal codes, for example around the upgrade button and rank editing. Any code I haven't named yet, such as 20–24, 26 or 32–34 if those are in use, should get a constant too. The permission bits passed to `f.has(...)` (1, 8, 16, 128, 256, 512, 1024, 2048) are a separate concern. I'll leave them as they are for now.

For testing, a small unit test should assert each constant's numeric value against the code it replaced. That pins the wire format, so a later reorder or edit can't drift unnoticed. The same test can check that all the constants are distinct, which catches accidental collisions when new actions are added. Beyond that, one manual pass through each screen is enough: create, browse, join, deposit, withdraw and teleport. That confirms the server still reacts to each button as before.